Several screens cannot be built because the view-model factory asks the dependency module for the onboarding repository through a provider name the module does not expose. The accept-invite, authentication manager, daily goals, onboarding, team detail, user detail and user profile entries are all affected. The factory should take the onboarding repository from the provider the module actually offers for it, so the project compiles again and every one of these view models receives the same shared repository as the rest of the app. No other behaviour of the factory should change.

The factory is one large switch on an integer id, where each case constructs a single object from providers held either on the module or on viewModelComponent. Seven cases need an OnboardingRepository: id 0 for AcceptInviteViewModel, 5 for AuthenticationManager, 14 for DailyGoalsViewModel, 26 for OnboardingViewModel, 29 for TeamDetailViewModel, 31 for UserDetailViewModel and 32 for UserProfileViewModel. Each of them reads module.onboardingRepositoryProvider, calls get(), and casts the result to OnboardingRepository before handing it to the constructor.

The trouble is the field name. As far as I can tell the module keeps its onboarding repository provider as repositoryProvider, so onboardingRepositoryProvider probably no longer resolves, and every one of these cases fails together. I still need to open the module to confirm that repositoryProvider is declared there and that whatever it returns really is an OnboardingRepository. Each use is preceded by an explicit cast, so if that field were wired to some other repository type the compiler would accept the code and the failure would show up only at runtime, as a ClassCastException the first time one of these ids is asked for.

There are two obvious ways out. I could add an onboardingRepositoryProvider field to the module that forwards to the existing one, which would leave this file alone. I don't want to do that. It puts two names on one dependency, and if someone later initialises them separately the view models could end up with different repository instances and drift apart in cached onboarding state. So I would rather point the seven call sites at the field the module already has. Each call keeps the same cast and the same argument position, and the other constructor arguments stay as they are.

The change is narrow and I want to keep it that way. Nothing else in these cases moves: the challenge repository, cache manager, Google Fit manager, check-in reminder settings, challenge settings repository, onboarding flow and user analytics tracker providers keep their current sources. The session manager for case 32 still comes from viewModelComponent.sessionManagerProvider. The cases that never touched the onboarding repository stay untouched, and so does the default branch, which the comment says throws AssertionError with the id for anything above 32 or below 0. Case 5 needs a moment's thought because it builds AuthenticationManager rather than a view model, and case 4 gets its AuthenticationManager from viewModelComponent.authenticationManagerProvider. That is probably backed by id 5 in the same way that the session manager provider is backed by id 2, so fixing case 5 also brings back authentication for case 4.

Before I finish I should search the whole project for any other reference to onboardingRepositoryProvider, for example in other generated factories or in tests, so that no stale use of the name is left behind. I should also check how repositoryProvider is scoped. If it is not a shared, cached provider, each of the seven consumers would get its own repository, and that is worth knowing even though this change does not alter it.

A test should request each of ids 0, 5, 14, 26, 29, 31 and 32, check that construction succeeds without a cast failure, and check that the repository each instance receives is the same object the module's provider hands out. It is also cheap to assert that an out-of-range id still raises AssertionError, so the tidy-up can't quietly change the fallback.